Code that uses the Skeleton class is hard to read because its members have one-letter names like d(), i(), g(), h() and the fields f_2, k, l and i. Readers cannot tell which call resets the pose, updates world transforms or holds the horizontal flip. Skeleton should expose descriptive names for these, and every caller should use them, with no change in behaviour.

This helper takes a slot's bone and its skeleton. It copies character_scale into the root bone from skeleton.d() and refreshes transforms with skeleton.i(). It then builds a WeaponBehavior from skeleton.i.c, so i is both a method and a field. It computes sx, sy and rotation from region and bone values. When f_2 is set it forces the rotation to -180 and flips the weapon in Y. It places the actor at the bone-transformed offset plus skeleton.k and skeleton.l. None of this can be read without knowing that f_2 is the horizontal flip and k/l are the skeleton position. I'm renaming the members outright rather than adding readable wrappers beside them, because two names for one thing would keep the confusion going.

The renames are getRootBone, updateWorldTransform, skin, flipX, x and y here. Elsewhere, g, h, b and a become setToSetupPose, setSlotsToSetupPose, findSlot and findBone. Because they are renames, every caller has to move in the same step: PlayerBehavior, TutorialLayer, EnemyBehavior and probably other users that still need checking. Comments that mention f_2 or skeleton.i() need updating too. The letter names on Bone, Slot, RegionAttachment and AnimationState stay as they are for now. A test should confirm the build compiles and that weapon placement is unchanged. With flipX true it should still give rotation -180 and flipY set.